In the advice list fragment, the field that holds the current paging state is named `advice`. It holds a page object with currentPage, pageSize, totalPages and the list of advices, not a single advice. This makes the fragment and the loader that shares it confusing to read next to `items` and `AdviceEntity`. The field should get a name that says it is the page state, with no change in behaviour.

`AdviceListFragment` keeps an `AdvicePage advice` field. `onCreateView` replaces it with a fresh page on each view creation. The item click handler reads `currentPage` and `pageSize` from it to fill the detail intent's extras. `AdviceLoader.fetchAdvices` reaches into `owner.advice` to check whether the last page is reached. It also increments `currentPage` before the request, swaps in the page returned by `mStub.getAdvicePage`, decrements on failure, and returns `advices`. Expressions like `owner.advice.advices` read badly, and a reader can easily take the field for a single item. The cause is only the name. I'll rename it to `advicePage`, which matches its type.

Because `AdviceLoader` reaches into the field directly, the rename has to land there in the same step, or the build breaks. I'm keeping the access pattern as it is and not hiding it behind getters, so the change stays a pure rename. The intent extra keys stay the same strings, so the detail activity needs no change. Probably nothing else references the field, but I'll search the project to confirm. There is no new behaviour to test. A clean compile is the main check, and loading a page and then opening an advice should still pass the same page number and size.